Every time a poster, backdrop or headshot is displayed, the image handlers ask TMDb for that item's image list and also use the configuration service directly to build the URL. Nothing is remembered, so the same lookups repeat on every load and scroll, and screens wait on the network. Once an item's image has been resolved, it should be kept with the show, movie or person record and reused on later loads. The TMDb configuration used to build URLs should come from the app's synced copy. People should also get a wide backdrop image from titles they are tagged in.

Right now the image module builds each handler from the raw tmdb2 ConfigurationService. ShowRequestHandler, MovieRequestHandler and PersonRequestHandler each override getPath, call the TMDb images endpoint for the id in the URI, and return the first path. Nothing is stored, so every Picasso request for a tmdb:// URI repeats the network lookup. Person backdrop requests only look at profiles, so there is no usable wide image for a person.

I am changing ItemRequestHandler so the subclasses describe where the value lives: getTable, a selection of "tmdbId=?", and getColumn. The show and movie columns are "poster" and "backdrop". For a person, the backdrop type maps to "screenshot" and everything else maps to "headshot". fetchImages returns ContentValues holding the columns it resolved. Shows and movies fill both poster and backdrop from one images call, so a single fetch fills the row for both image types. The static getImages, getHeadshot and getBackdrop helpers let sync code fill the same columns without going through Picasso. For the person backdrop, I filter tagged images to those with a non-null aspect_ratio greater than 1.0. When the API returns null, a null value is still put into the column. I need to check how the base class treats that: a stored null should mean "nothing found", not a prompt to refetch forever.

For the configuration, I am not handing each handler the ConfigurationService and letting it fetch its own. I am wrapping it in SyncConfiguration, which probably persists the base URL and sizes and so needs a Context. ImageRequestHandler gets the SyncConfiguration and the downloader, but no Context. The item handlers also get the Context so the base class can query and update the content provider. Each provider method builds its own SyncConfiguration instance. I still need to confirm these instances share their state through persistent storage and do not each hit the network. The helper parameters in the provider methods stay unused, as they are now. The season and episode handlers need the same constructor shape, and their tables and columns need choosing.

A test should check a few things. A second request for the same show or movie type should read the stored column and make no service call. Requesting a poster should also fill the backdrop column. The person backdrop should skip portrait and null-ratio tagged images. A null images response should store null rather than throw.